The setup in VipActivity's initView is cluttered. It keeps an extra local alias for the activity just so lambdas can call its methods, and it uses explicit casts on the navigation callback. I want this code read as plain, idiomatic Java with the same behaviour: back navigation and item taps still go to the same handlers.

In initView a local `final VipActivity activity = this` exists only so the lambdas can call `activity.onBackClick` and `activity.startPayment`. The navigation lambda is also cast to `ToolBarFragment.OnNavigationClickListener`, and its parameter is cast to `View`. Lambdas already capture the enclosing instance, so the alias adds nothing. I will drop it and call `onBackClick(view)` and `startPayment(parent, view, data, position)` directly. Inside a lambda, `this` still refers to the activity, so these calls reach the same methods.

Removing the casts depends on the type the `setNavigationIcon(int, ...)` overload expects. The lambda has to resolve to `OnNavigationClickListener`, and its parameter type has to be `View` or a subtype, so that `onBackClick` accepts it without a cast. I still need to check that signature, and whether other overloads could make the call ambiguous. The adapter's click listener is unaffected apart from the direct call. No other file needs changes. There is no behaviour to test beyond the build compiling and a manual check that back and item taps still work.